Every read of a saved preference such as "xx", "yy" or "mobile" has to be cast to String by hand before use. The casts clutter the fragments and are easy to get wrong. Reads should hand back the type implied by their default value, with no cast at the caller.

In setUserVisibleHint, PickUpFragment casts the result of SpUtil.get("xx","") and SpUtil.get("yy","") to String before storing it in xCoord and yCoord. The thread that builds key1 casts SpUtil.get("mobile","") before appending "2" and passing the result to MD5. The casts are probably there because SpUtil.get returns Object. NewTaskFragment and InDistributionFragment carry the same casts. So I make SpUtil.get generic, taking its type from the default argument, and drop the casts here and at the other call sites.

In the concatenation case the call is an operand of +, not an assignment target. T is still inferred from the "" default as String, so key1 comes out the same. If a stored value has the wrong type, the failure is still a ClassCastException at the call site, only now an implicit one. Other SpUtil.get callers across the project still need a look: with the new signature, remaining explicit casts are redundant, and some callers may use non-String defaults. A test should check that a saved mobile read back gives mobile + "2" for key1, and that missing coordinates fall back to "".